The quote problem lines screen misbehaves in three ways. When opened via a redirect, the task input can be processed again every time the order details come back, not just once. Once one recommended-item problem line is seen, later recommended lines are no longer classed as recommended. And the per-line error list can hold empty trailing entries, or fail outright, when an error element's nesting does not match its direct children. I want the redirect input handled once, every recommended line classed as recommended, and the error list to hold exactly one localized code per direct child.

In the output handler, when the API is getCompleteOrderDetails the order model is set and, if isRedirectCall() is true, handleModel(getTaskInput()) runs. Nothing stops that from running on each later getCompleteOrderDetails response in the same redirected session, so the task input gets applied again. A boolean field set the first time the branch runs fixes this. I would rather not clear the redirect state that isRedirectCall() reads, because other code probably relies on it, and a local flag keeps the change to this one place. A test should send two order-detail responses in a redirect and check that the task input is handled only once.

In the line classification, the recommended branch also checks !hasRecommendedProblems. After the first recommended line sets the flag, the next ones skip that branch and drop into the final else. That else is meant for other lines, probably standard ones, so the second and later recommended lines are handled as something they are not. Removing that guard lets every line whose LineType matches ORDER_LINE_TYPE_FOR_RECOMMENDED_ITEMS set the flag again, which does no harm. The first branch still has its !hasStandardProblems guard and I leave it alone. A test should use several recommended lines and check that none of them take the else path.

getProblemErrors sizes its array by getElementsByTagName("Error"), which counts every Error element at any depth, but fills it by walking the direct children from YRCXmlUtils.getChildren. With nested Error elements this leaves null slots at the end. With direct children that are not Error elements it can overflow the array. Collecting into an ArrayList and then converting it to a String array makes the length match the number of direct children. The method still returns null when the errors element is void. Tests should cover nested Error elements and direct children that are not Error elements.